The editor's job tests never cover the two paths that go through the gallery picker. The first is the home screen's photo booth: you pick a frame and a photo, and the editor should open on a 1:1 page with that frame applied. The second is the sticker tab's "make a sticker": picking a photo should open the preview screen, and its crop button should open the crop screen. A guka page's gallery pick should also open the crop screen at that page's ratio. A cancelled pick should leave the user where they were. Without these tests, regressions in these flows go unnoticed.

The existing job tests in TechoEditJobTest drive the editor directly. openEditor builds the bundle the home create dialog would pass and hardcodes "techoFile" to "techo_default", so every test opens on the default page. Nothing reaches the photo booth, the sticker-making flow or a guka page's insert command. All three depend on the external gallery picker, which can't be driven through real UI under Robolectric.

The picker hands its result to whatever listener the app registered. So I won't fake the picker's UI. Instead I'll read SelectorProviders.getInstance().getSelectorConfig().onResultCallListener after the app opens the picker, then call onCancel or onResult myself with a LocalMedia that points at a real PNG. That exercises the app's own result handling, which is the part I care about. The PNG is a 120×90 bitmap written under the app's files dir, and READ_MEDIA_IMAGES is granted through the application shadow so the app's permission check lets the picker open.

The picker also guards against rapid reopening. DoubleUtils keeps a static lastClickTime, and that static survives between tests even though each test has a fresh clock. I'll reset it to 0 by reflection before the first pick, and after each pick I'll advance the main looper by a second. That should clear the 600 ms window. The 600 ms figure is my reading of the picker and needs a look, but a second gives headroom either way.

For the photo booth test, I'll find the photo booth entry in home's funCollageItems by its name resource and execute its click command. Then I'll trigger the first booth item, cancel the pick, and assert we're still on PhotoBoothFragment. After that I trigger it again, pick the photo, and expect TechoEditFragment with isGuka and hasProspect set. The template should be square, so I'll check width against height with a small tolerance. The frame is applied asynchronously, so I'll poll isPhotoBoothShown for up to 50 rounds of idle plus a short sleep, then assert the page has an fg-mode sticker.

From that same editor, customStickerCommand opens the MakeStickerTypeDialog. Clicking sticker_normal and picking the photo should land on StickerEditPreviewFragment, and its confirm_button should lead to StickerEditFragment. The second test opens openEditor on "咕卡2比3", runs layoutCommand, picks the photo, and expects a StickerCropFragment whose "ratio" argument is 2/3.

openEditor needs a techoFile parameter for this, so the existing undo/redo test now passes "techo_default" explicitly. The photo booth test also calls AppRunner.server() first, probably because the booth's frames come from the server. Whether that helper exists in the form I need still needs a look.